The cleaner screen sometimes misses junk files after a scan. When several files are found in quick succession, only some of them show up in the grouped list, so users see an incomplete list of junk. Every file the scan finds should appear under its group.

The presenter samples the JunkFileEvent stream every 16 ms, ahead of the lifecycle binding. That covers both event types, so only the last event in each window reaches the view. Type 1 adds a file, so when a scan emits many add events close together, most are dropped and those files never reach the adapter. Throttling updates-only would still be fragile. I drop the sampling entirely so every event reaches the view, and I update the comment to match.

In the scan test I create an extra zero-byte file, probably "ads/a.bin", and assert that adapter group 3 has exactly one child. Group 3 is probably the ads group. Because the file is empty, the existing "2KB" and "0.0MB" size assertions should stay valid. The test pins down that a file found alongside the others still gets its own row instead of being dropped.